Nothing in the services jobs tests checks what happens when the help screen is asked for a page the shop does not hold. A logged-in user who opens such a page should get the server error dialog, and after pressing OK should land back on the help list instead of a blank or stuck detail screen. I want an end-to-end test that pins this down so a regression shows up. The test file also needs some small tidying.

In ServicesJobsTest, the job tests log a user in with loggedIn, go to the profile tab through profile(), and drive the UI with Screen helpers such as clickId, at, open, waitText and click. The help flow is only checked for a page that exists, where the text of the page data is asserted. The refusal path is not checked: helpDetailFragment opened with an extra_detail_helper_code the shop does not know. I plan to add a test that logs in a fresh user, opens the helper menu item, confirms helpListFragment, then opens helpDetailFragment with the code NO_SUCH_PAGE. It waits for the serverErrorDialogMessage string, taps buttonOk, and asserts that we are back on helpListFragment. I read the strings from the activity's resources rather than hard-coding them, so the test follows localisation. I give the test its own phone number so its state does not mix with other tests. Whether the real fragment actually closes on the dialog's OK still needs a look. If it does not, this test will expose that.

While I am in the file, I am renaming the private helper await to awaiting. It adds an offer to the waiting list through addProductInWaitingListAsync inside runBlocking. A bare await in coroutine-heavy code reads too much like the suspend await. job75 is its only caller and needs the same rename. The assertFalse import is unused, so I am dropping it.